When the thesaurus view loads its case-sensitivity setting, the database statement it opens for the "GetCaseSensitive" query is never closed, on either the success or the failure path. Repeated initialization leaks statement resources. The statement should always be released once the query finishes.

Right now the method creates a VdbStatement from the "GetCaseSensitive" SQL item inside the try block, binds getObjectName(), and runs the query. A SQL failure is turned into a VboInitFailureException, but nothing ever calls close on the statement. Because the variable is declared inside the try, a finally block couldn't reach it anyway. So every call that gets past the early return leaves a statement open, and the leak probably adds up over a long session.

I'll move the declaration before the try, initialize it to null, and close it in a finally block with a null guard. The guard covers the case where createStatement itself throws. close can raise VdbSQLException or VdbLostConnectionException. I'll swallow both so a cleanup failure doesn't hide the original VboInitFailureException or break a successful init. A lost connection during close isn't worth reporting at that point. A test should check that the statement is closed after a normal run and after a failing query, and that a close failure does not replace the original exception.